The order-pay test opens the coupon picker and checks which coupons can be picked, but it never checks what a coupon row shows. Nothing would catch a wrong expiry date in the picker, for example one shifted by time-zone conversion or badly formatted. The test should assert that the first coupon's expiry text carries the expected date, so that a regression fails the test.

Right now `pickCoupon` reaches the latest popup window through Robolectric and finds the `coupon_lv` RecyclerView. It measures and lays the list out so that view holders exist, then clicks the item view at the given adapter position. To read a row's text I need the same item view without clicking it. Copying the lookup into the test would duplicate the measure/layout workaround, so I'll pull it into a helper that returns the item view. `pickCoupon` then just clicks whatever that helper returns, and its behaviour stays the same.

The assertion reads `tv_time` on the first row and checks that it starts with "到期时间:2030-12-3". The fixture expiry is 2030-12-31 01:00 UTC, so the local date is 12-31 in zones near UTC and can roll back to 12-30 in zones far enough west. A prefix match that stops at "3" accepts both dates. Matching the full string would tie the test to the machine's zone. The check must come after the picker is opened and before any pick, while the popup is still the latest one. Position 0 probably holds that fixture coupon, but this still needs a look against the server data for member/coupon/102.